When a user accepts an app update, the confirm dialog still goes through the old update helper. Meanwhile another listener downloads through a shared download component that fetches the file off the main thread and hands a downloaded .apk to the installer. Accepting an update should use that same download-and-install path.

Right now the confirm listener's onClick builds an UpdateUtil from the LitePal application context and the downloadUrl captured by updateCheck, then calls startUpdate. The other listener now imports DownloadTask from app.download, so keeping this listener on UpdateUtil leaves two update paths that behave differently. I am swapping it to DownloadTask with the same context and URL and calling start. start runs the fetch on a new thread, saves into the files directory under a name guessed from the URL, and posts back to the main looper a step that launches the install intent only when the file name ends in .apk. I keep the local variable name updataUtil. It is unclear, but renaming it is out of scope here.

There are edge cases. A URL whose guessed name is not .apk downloads but never opens, and an IOException is only printed. UpdateUtil may now have no callers; that still needs a look before it is removed. The FileProvider authority "top.caldevex.jumao.fileprovider" must be declared in the manifest. A test should check that confirming starts a download of updateCheck.downloadUrl and that an .apk result launches the installer.